Callers that keep a map of per-key caches, like the transactions' form, can only run the one-shot cached request on it as an extension. The flow-returning caching call has no such receiver form. They want it too, so that streaming per-key loads read the same way as the one-shot ones.

Today this file offers HashMap<K, FlowCache<T>>.cachedRequest, a thin receiver wrapper that forwards to cachedRequestByKey(this, key, useCache, fetch). The usage graphs use that form. A second user, probably the transactions code, needs the streaming variant: cachingFlowByKey takes the map, key, useCache, fetchAlways and fetch and yields a Flow<CacheResult<T>>. There is no extension for it, so callers would have to pass the map explicitly and would read unlike the request form. I'll add a matching extension named cachingFlowByKey on the same map type. It forwards all arguments unchanged and needs the T : Any bound that the underlying function presumably has. I'll also widen the file's header comment to name both forms.

Giving the extension the same name as the top-level function is fine in principle, because the receiver changes the signature and the body calls the four-plus-map overload. Still, I should check that this call resolves to the top-level function and not back to itself. I'm writing the Flow type fully qualified so the file's imports stay as they are. A test should pin down that a cached key emits the loaded value and that fetchAlways still triggers a fetch.